The display-cutout mode for the window is set to short-edges in three places, in the main activity and in two spots in the main fragment, each writing the window attribute field directly. Route all of these through one shared place in the app's UI code so the cutout behaviour stays consistent and can be adjusted once rather than hunted down at each call site.

Right now each site takes the window's LayoutParams (from `window.getAttributes()` or `getWindow().getAttributes()`) and assigns `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline. This happens inside an `SDK_INT >= P` guard in the fullscreen setup, in the keep-screen-on branch of the fragment, and in the activity's window setup. Duplicating a raw field write in three places makes it easy for one copy to drift. I am adding a small `app.ui.WindowLayoutHelper.setCutoutMode(attrs, mode)` and calling it everywhere instead. It takes the params object and the mode, so each call site keeps its own choice of value and its own version guard. That leaves the call-site structure as it is and only swaps the assignment.

I am keeping the `Build.VERSION_CODES.P` checks at the callers rather than moving them into the helper. That keeps this change narrow. It also keeps the guard visible where the attributes are fetched. None of these sites calls `setAttributes` after the write, so whether the mode takes effect at each point is a separate question that still needs a look. A test should check that on P and above the passed params end up with short-edges mode, and that the helper just sets whatever mode it is given.